Calling DeviceAbility.getInstance(context) always returns null, so callers cannot query or run the TY71142 reader's abilities without hitting a null pointer. It should return a usable DeviceAbility for that reader model, and the same object on every call.

Today getInstance ignores its context and returns null, even though the class already takes an IAbilityCommand and a Context in its constructor and extends DeviceTotalAbility. The fields instance and command exist to cache it, but nothing ever fills them. Anything that calls getInstance and then checkAbility or similar probably fails at once.

I will fill it lazily. On the first call I fetch the TY_71142 command table from AbilityCommandFactory.getAbilityInstance using DeviceType. I keep it in command, build the DeviceAbility from it and the context, and return the cached instance after that. The reader stub reads its table from the same factory, so both sides match byte for byte. This is a simple check, not synchronized. Two threads racing on the first call could each build one; I still need to decide whether that matters. A later call with a different context still gets the first context. A test should check that getInstance is not null, is the same object twice, and that the SWIPE_CARD command resolves.